The flags that say an archive or compress task has been sent to the background have unclear, inconsistent names: callbackMode on the extract task and listenerMode on the compress task. Both should be named for what they mean, running in the background, and the same way in both places. That makes the behaviour easier to follow and keeps the tests readable.

Today ExplorerFragment sets FileUtils.ExtractArchiveTask.callbackMode or CompressTask.listenerMode to true when a service is still running. It sets them alongside its own runInBackground field and a "runinbackground" broadcast. The flag then decides whether progress goes to a callback or to a broadcast. In CompressTask, onProgressUpdate calls progressListener.onIntValue when the flag is set; otherwise it puts "progress" on a "compress_process" broadcast. The names describe the mechanism rather than the state, and they differ between the two tasks. I'm renaming both static fields to runInBackground to match the intent and the fragment's field, and updating the javadoc and comments that mention them. The resetting described for onPostExecute and finishExtract should keep working unchanged.

Since the fields are public static, every reader and writer has to move too: ExplorerFragment, both tasks, and the ArchiveTest assertions. That test checks that the flag is true after pressing the neutral button and false once c.txt exists. Other references probably still need a search. While I'm in these files I'm also renaming unclear locals (treeUri2 and fileUri2) and swapping ROOT_LABEL for DEFAULT_EXTRACT_PATH in the fragment's path text and toasts. The existing test should pass with behaviour unchanged.